The basketball match details screen and the basketball "all matches" list keep state that only their own class can reach. That blocks moving logic out into separate, testable extension functions and helpers in the same module. Socket updates, list sorting and follow/long-press actions should be handled outside the fragment and activity, while the behaviour users see stays the same.

In BasketballMatchDetailsActivity, the fields mMatchId, mBasketballMatchDetailsBean, titles, mStatusId and isLook are private. Any code that handles match details, tabs or the red-dot "look" state has to live inside the activity, which is already large. The list fragment has the same problem. Its socket handling and list updates are moving into extension functions such as basketballMatchLiveDataEventAction and updateMatchList, and its long-press handling is moving into BasketballAllItemAction. Those need mViewModel, mMatchId, pagerIndex, handler and getAllData, so the fragment widens them to internal. The activity needs the same widening so its helpers can run as extensions on it.

I'm choosing internal over public because it keeps the state inside the module. I'm not adding accessor methods, because the extensions need to write some of these values as well as read them. The existing getter for mMatchId stays, and it still returns 0 until an intent with match_id has been read. pagerIndex in the activity stays private for now. Nothing about the behaviour changes, so a test only needs to confirm that the details screen still shows the correct titles, status and red dot, and that the list's live updates still sort and refresh rows as before.